The interim DI setup has no bindings for the user's activity streak, so anything that asks Koin for the streak repository can't be resolved. The streak data source and repository need registering, with requests for the streak interface answered by the repository.

The interim playerModule registers the sound repository and the sound view models, but nothing for the streak. Now the streak stack is being made to compile against the app.streak StreakRepository interface and the new domain results (UserStreak, UserStreakDay, UserStreakShort). Because of that, it needs beans: ApiUserStreakDataSource takes the GraphQL client, and UserStreakRepository takes the data source. I'm placing them in playerModule beside the sounds, which is where AppModule.6 puts them. I'm not adding a separate module, since that would also have to be loaded wherever the other di vals are started.

Both are singles. The repository is bound to StreakRepository, so consumers that inject the interface get the same instance. The data source's get() relies on the GraphQL client already being declared in some loaded module, and that still needs a look. A test should check the Koin module, confirming that StreakRepository resolves to UserStreakRepository and that the data source resolves once the client is present.